The facades use two sets of names for the same coroutine pattern: some start work with `launch`/`withIO`, others with `launchTask`/`runTask`. Neither pair says clearly which part runs on the main thread and which runs in the background, and the mix makes call sites hard to read. All facades and their callers should use one consistent, self-explanatory naming. Behaviour must not change.

Today `MemberFacade` starts a coroutine with `launch`, posts `State.LOADING`, and does the board and card fetches inside `withIO`, returning through the `return@withIO` label. `getUserDTO` uses `launch` and `withIO` too, without posting LOADING, and posts a null user when the list is empty. `SearchRelationFacade` does the same thing with `launchTask` and `runTask`. The behaviour is fine. The problem is that there are two vocabularies for it and neither names the thread. I'll rename the helpers, probably in the shared base facade, to a pair that says "start on the UI side" and "run this in the background". Then I'll update every caller in one pass. I could keep the old names as deprecated aliases, but a straight rename lets the compiler flag every site, so no file quietly keeps the old style.

Several call sites need care beyond the plain calls. The labelled returns have to follow the new name. `BoardDetailFacade` has the overload that takes an action object, and one `suspend fun` uses the background helper as its expression body. `FilterBottomView` calls the helpers on `mFacade` from outside the facade. Other files still need a look. Tests should pin down that LOADING is still posted first and that fetch failures still end up as `State.error` rather than being thrown. They should also confirm that `getUserDTO` still emits null for an unknown account.